When a cached Facebook access token is valid, the app tries to sign in with it right away. If that attempt fails, tapping the Facebook login button afterwards does not sign the user in, so they get stuck. The button should still complete sign-in in that case.

Right now the setup code creates mFbCallbackManager and then branches. If the cached accessToken is non-null, unexpired and has a non-empty token, it calls signInByFacebook(accessToken). Otherwise it registers mFbCallback on mFBLoginBtn. So in the cached-token branch the button never gets a callback. If signInByFacebook fails there, for example because the backend rejects the token, the user taps the button, the Facebook login flow runs, and the result goes nowhere. Nothing ever calls mFbCallback.

The fix is to keep the immediate sign-in attempt and register the callback on the button after the if, so it happens in both branches. I could instead register the callback only when the silent attempt fails, but that means wiring the failure path, which is probably in the presenter. Registering once up front is simpler, and it does no harm when the cached sign-in succeeds. I'll also update the comment.

A test should pin down that with a valid cached token, a later button login still reaches mFbCallback and signs in.